The Kolom data access code reads its query columns through a helper with an unclear name, `e_2.e`, and gets its database type from an equally unclear package. That makes the row-mapping code hard to read and review. Give these the same clear, descriptive names everywhere they are used (this DAO, the search view models and the CSV code), without changing what any query returns.

Right now `KolomDao` calls `e_2.e(cursor, "id")`, and the same for "nama", "alamat", "keterangan", "deskripsitambahan" and "deskripsitambahan2". It does this once, before the row loop, and then sizes the list from `cursor.getCount()`. The call plainly resolves a column index by name, but neither `n4.e_2` nor `e` says so. The database class comes from `g0`, a package name that is also unclear. I'll expose the helper as `CursorColumns.indexOf` in `db.cursor` and import `RoomDatabase` from `room`. That's a rename only. I'm not inlining `cursor.getColumnIndexOrThrow` here, because every DAO and view model shares the helper. A shared name keeps whatever missing-column behaviour it has now identical everywhere, and I still need to check what that behaviour is. `RoomSQLiteQuery` stays under `g0` for now.

`KolomSearchViewModel` mirrors `KolomDao.getAll`, so it has to switch at the same moment, along with `KolomSixViewModel`, `SearchViewModel` and the CSV DAO. Any leftover `e_2` caller would stop compiling once the old name is gone. A test should load known rows, including SQL NULL text fields, and check that `getAll` maps every column to the same fields as before.